The resource type list builds each card from the wrong data. The cover image comes from a field other than the one the cards should show. The price button is handed the item's price type where it expects whether the user already owns the item, so owned resources can show the wrong button or price. Cards should show the right image and reflect ownership.

Today `onBindViewHolder` loads the cover from `getCoverImage()`. It then passes `getPriceType()` as the fifth argument to `ContentHelper.createResourceButtonDefault`, between the sale price and `getFunc()`. In the selectable goods adapter, the matching `createResourceButton` call puts the ownership flag in that slot. So this adapter is probably feeding a pricing category into an ownership check. That would decide the button label and whether the P-coin icon shows. The resource beans are also being moved to accessor names that match the response fields: `isHave`, `getNum`, `getJump`, `getOrderNo`. The cover the cards should show is the A0 image.

I'll switch the cover to the A0 image accessor and pass the ownership accessor to the button helper. That lines this adapter up with the other callers of the same helper. Keeping a `getPriceType` alias would only hide the mismatch. The same priceType-to-ownership swap is needed in `MoldListCallback`'s all-available check. Every old `getIsHave` caller has to move too. A null `moId` still falls back to an empty string.

A test should bind an owned item and an unowned one and check the button state and coin icon for each. It should also check that the cover URL comes from the A0 image.